The codebase is full of cryptic or misspelled local names, such as throwaway intent variables called "tt", which makes click handlers and notification code harder to read. These should get clear, descriptive names across the app, with no change in behavior, so future maintenance is easier.

In the NewsLoader item-click handler, the selected News is packed into an Intent named "tt". The extras "id", "title", "date", "news", "image", "link" and "tags" are added, and NewsView is started. The name says nothing about what the variable holds. Renaming it to "intent" is purely local, so nothing outside the method depends on it. The extra keys and their order stay exactly as they are, and that matters because NewsView probably reads those keys back.

This is part of a broader naming cleanup. Nav has the same "tt" pattern plus other vague or miscased names. NotificationUtils has "noter" and a misnamed InboxStyle variable, and Login has "sigInIntent". The Const helper misspelled as covertTimeToText is being renamed to convertTimeToText, so every caller has to be updated, and I need to check for any remaining ones. No behavior should change. A simple check is that tapping a news item still opens NewsView with all seven extras filled in.